The field names in ScreenView mislead anyone reading it. The field called changeTextView holds the first row of tag views, not a text view. rightLayout is the second row. The actual "换一换" (change) button lives in changeTextView2. The cloneStatus parameter is called manager, though it is another ScreenView. This makes the row-building code and the change-button logic hard to follow and easy to get wrong when editing. I'd like the names to say what each thing is. Behaviour, layout and any public method signatures other callers use must stay exactly as they are.

Right now ScreenView inflates its layout and looks up two LinearLayouts by R.id.c_discovery_change_textview and R.id.c_discovery_copy_change_text. It keeps them in fields named changeTextView and rightLayout. Both get setWeightSum(col). The first receives col tag views through addTagViews. The second receives col - 1 tag views and then the change button, which the comment describes as filling the last weighted slot. The button itself is built lazily in getChangeTextView and cached in changeTextView2. So the name changeTextView points at a row, and the real change text view carries a "2" suffix. Anyone reading addTagViews(changeTextView, ...) would reasonably think tags are being added to a button.

The fix is purely a rename. I'll call the two rows firstRow and secondRow, since the code and comments talk about rows and the second row is defined by holding one fewer tag plus the button. "Right" says nothing about how it is actually used. That frees the name changeTextView for the TextView that getChangeTextView returns, which matches the getter's name. I'll also rename the inflated root from inflate to rootView, and the cloneStatus parameter from manager to other, because it is simply another ScreenView whose selections get copied.

I considered renaming the layout resource ids as well, since c_discovery_change_textview has the same misleading ring. But the ids live in a layout file other code may depend on, so I'm leaving them alone and only touching Java-side names. The numeric resource values passed to inflate and setBackgroundResource stay as they are too. Renaming them is a separate concern and could break resolution.

The edge case to watch is that swapping changeTextView's meaning from LinearLayout to TextView is exactly the kind of rename that compiles wrongly if I miss one use. Every former changeTextView use must become firstRow, and every changeTextView2 use must become changeTextView. The null check in the lazy getter has to refer to the new TextView field, or the button would be created on every call and added twice. The cloneStatus signature keeps its type, so callers are unaffected; only the parameter name changes. Nearby classes have similar naming issues worth cleaning in the same pass. FilterGridView.GridItem's one-letter constructor arguments can become code and label. DateScreenView's OnDateSelectedListener parameters can become monthIndex and days to match their documented meaning. Parameter renames in an interface don't break implementors.

For tests, nothing observable should differ. A layout test should confirm the first row holds col tags and the second holds col - 1 tags followed by the change button. It should confirm repeated refreshes don't add a second change button, and that cloneStatus still copies currentPageSelects, lastSelects, currentSelectIndex and startIndex from the other view.